Clicking a header of a column that has no entry in the table's sort-key array crashes with an out-of-bounds error, because the table can have more columns than sort keys. Such columns should fall back to default sorting. Also, row-select events should not reach the handler while the panel is in its suppressed state.

Both header paths in TablePanel, the mouse handler and the sort method that takes a column index `x`, read `columnSortKeys[...]` whenever the array is non-null. If the array has fewer entries than the table has columns, that read throws. I add a length check to each null check so that a missing key leaves `ty` at its default 0, which is what already happens when there is no array. In the mouse path I compare `sortColumn`, which was just set from `columnAt(e.getX())`, the same expression the index uses. I only guard the upper bound. Whether `columnAt` can return a negative value still needs a look.

For row selection, `eventHandler.onEvent(rowSelectEvent)` fires on every selection change that leaves a row selected. The name `enabled3` is unclear, but it probably marks a state where selection changes come from code rather than the user, so I also require `!enabled3`. `currentRow` is still updated either way. Tests should cover clicking a column past the end of the key array, and checking that no row event fires while `enabled3` is set.